The accessor for the signed-in user's profile is called App.getUser_2(). The name says nothing about what it returns, and it reads like a leftover second version. It is used all over the app: in photo import, avatar placeholders, the account flow, the spark screen, moment details and the album. We want one clearly named accessor, App.getCurrentUser(), called everywhere the current user is read. Code should say what it means at every call site. Behaviour must not change, so album updates, avatar events and saving the user keep working exactly as they do now.

In this photo import activity the current user is read through App.getUser_2() in two success paths. For public uploads, type 2 puts the first returned picture at the front of the pictures list and then saves the new album order. Type 1 appends all returned pictures. For album_type 9 the pictures go into the extra_pictures entry under key "9", and for album_type 11 they go into the private pictures. After App.saveUser(), both paths post an AvatarUpdatedEvent only when the main pictures list is non-null and has at least one entry. None of this logic is wrong. The only problem is the opaque name, which is used many times per block.

I am making this a straight rename across all callers, not adding a wrapper and deprecating getUser_2 alongside it. Keeping two names for the same object would leave the ambiguity in place, and this is mechanical enough to do in one pass. It touches PhotoLoader (placeholder gender and getMyAvatarUrl), AccountController, SparkFragment, DetailActivity (including its statically imported getUser_2 calls, which become getCurrentUser()), AllAlbum, and other files. I also update the comment here that says listeners read the updated album through this accessor, so it names the new method. Anything that still references getUser_2 will fail to compile, which is how I find the rest.

The edge cases are about keeping semantics, not fixing them. The private upload path still always posts AvatarUpdatedEvent(true), and the check still looks at the main pictures list even when the upload went to album 9 or 11. The get("9") lookup can probably return null if that key is missing, and the chained getComplete_profile_info() calls assume a non-null profile. I leave all of that untouched on purpose, because fixing it would mix behaviour changes into a rename. The accessor must return the same object getUser_2 returned, so that in-place mutation followed by App.saveUser() still persists the change.

A test should confirm that importing type 2 puts the new picture at index 0 of App.getCurrentUser()'s pictures, and that type 1 appends. The avatar event should fire only when the list is non-empty after the update. A compile-wide check should confirm that no getUser_2 references remain.